Runtime permission checks across the app (camera, microphone, storage and media) go through a project-local `permissioncheck.PermissionChecker` helper rather than the standard AndroidX API. We want every such check to use the standard AndroidX self-permission check, so the helper is no longer needed and grant results come from the platform's usual source. Behaviour at each call site should otherwise stay the same.

In PermissionTest, the loop over PERMISSIONS calls `PermissionChecker.checkSelfPermission` and adds any permission whose result is non-zero to `mPermissionList`. A follow-up test on CAMERA and RECORD_AUDIO decides whether `ActivityCompat.requestPermissions` runs. Other classes do the same through this helper, and BaseClassRoomActivity calls `PermissionChecker.checkPermission`. I am moving all of them to `ContextCompat.checkSelfPermission` from androidx.core, which the code already depends on because it uses `ActivityCompat`. It returns the same `PackageManager` constants, so the `!= 0`, `== 0` and `== PERMISSION_GRANTED` comparisons keep their meaning.

The change is a swap of the import and each call. Adding a shim around the helper would keep the dependency alive. The loop makes one discarded call to the check before the real one, which is harmless, so I leave it alone. Any other callers of the helper still need a look, and the helper and its module can be removed only once none remain. A test should confirm that the granted and denied states for CAMERA and RECORD_AUDIO still produce the same request decisions as before.